Every call to addItem on the type popup stacks another white divider decoration onto the grid. If the list is refreshed several times, the gaps between cells keep growing. The spacing should stay the same no matter how often the list is reloaded.

Right now addItem stores the list in data and sets the RecyclerView width to MATCH_PARENT. It then builds a fresh TypeAdapter, sets a new 3-column GridLayoutManager and adds a new GridDividerItemDecoration(18, Color.WHITE) every time. RecyclerView keeps all of its item decorations, so each call adds one more 18-pixel white divider on top of the others. The method comment even describes that behaviour. The layout manager and adapter are replaced rather than stacked, so only the decoration builds up.

I'll treat tAdapter being null before it is reassigned as the sign of a first call, and add the decoration only then. I'll update the comment to match. Another option is to remove existing decorations before adding, but the null check is smaller and fits the existing flow. One catch: if tAdapter is ever set somewhere else before the first addItem, the divider would never be added, so I still need to check that. A test should call addItem twice and confirm that recyclerView.getItemDecorationCount() stays at one.